The Epoxy model builders in the app, including the workout session exercise tip builder, do not speak Epoxy's own API. They implement an interface from an unclear "unnamed" package and override methods with single-letter names such as J, a, b, s, f, l and E. Nobody can tell which library hook each one is meant to fill, and the builders are not recognised as proper generated models by the Epoxy version the app depends on. Every builder should work against Epoxy's real public API, keep its chaining, layout and validation behaviour, and be readable without guesswork.

Right now WorkoutSessionExerciseTipModelBuilder extends WorkoutSessionExerciseTipModel and implements EpoxyModelProvider from the unnamed package. Its overrides have opaque names. J builds a new Holder. a and b call F with "model was changed" messages, one after bind and one before. s(long) is an id setter that returns this. y is called before a field is assigned. E unbinds. f and g add the model to a controller typed as com.airbnb.epoxy.d. l returns R.layout.item_workout_session_exercise_tip. Each name only makes sense when set beside the Epoxy lifecycle.

The root problem is that these names and the ModelController type do not line up with Epoxy's GeneratedModel contract, so the builders cannot plug into the library cleanly. I will map each one to its Epoxy name, keeping the body as it is:
- J becomes createNewHolder(ViewParent).
- a becomes handlePostBind.
- b becomes handlePreBind, taking an EpoxyViewHolder.
- F becomes validateStateHasNotChangedSinceAdded.
- s becomes id.
- y becomes onMutation.
- E becomes unbind.
- f becomes addTo(EpoxyController).
- g becomes addWithDebugValidation.
- l becomes getDefaultLayout.

I could add thin adapter methods that forward from the old names, but that keeps the confusing surface and a dead interface alive. Renaming in place is simpler. The interface then becomes GeneratedModel. The imports shift from unnamed.* and com.airbnb.epoxy.d to EpoxyController, EpoxyViewHolder, GeneratedModel and android.view.ViewParent.

The delicate spot is setTitle. It calls super.t(title) with a CharSequence, and I read t as Epoxy's id(CharSequence) overload, so it becomes super.id(title). That reading is an inference that still needs a look, because if t was meant to set a title field, this would silently turn the title into an id. The pre-bind parameter keeps its name "controller" even though it is now a view holder; that is harmless but slightly misleading. Every other builder needs the same treatment. WorkoutListModel2, AddExercisesModel2 and SetsPerMuscleGroupModel2 follow the same mapping, except that WorkoutListModel2 and SetsPerMuscleGroupModel2 name their bind hooks onPostBind and onPreBind rather than a and b, and AddExercisesModel2's setSpanSizeOverride moves to EpoxyModel.SpanSizeOverrideCallback and spanSizeOverride. The base model classes also probably need checking so that the overridden names really exist there.

Tests should pin down the following:
- getDefaultLayout returns the tip layout.
- id(long) and setTip return the same instance.
- setTip calls onMutation before assigning tipText, so changing the model after addTo makes handlePreBind or handlePostBind throw with the expected message.
- unbind still reaches the superclass.